The findById lookups in our factories, AoAdTypeDefinitionFactory included, start from a throwaway empty object and leave early from the error handler. That makes it unclear what callers get back. They should read the same way everywhere: an unknown id or a failed lookup yields null, and the broker is still released.

Today findById starts with retObject set to a new AoAdTypeDefinition and then overwrites it with the result of broker.getObjectByQuery. That empty instance is never returned on the success path, because the query result, probably null for an unknown id, always replaces it. The catch block avoids returning it on errors only by exiting early with null, and a comment is needed to explain that the finally block still releases the broker. So the behaviour is right, but the code suggests that callers might get an empty object. I'll start retObject at null and drop the early return from the catch. The assignment is the last statement in the try, so if anything throws, including the cast, retObject is still null. Control then falls through the finally block to the single return.

I'm doing the same in AoAdTypeFactory, AoBlindBoxTypeFactory and AoZoneTemplateFactory so all four read alike. Callers should need no changes, since null was already the result for both a miss and an error. Tests should check three things: an unknown id returns null, a lookup where the broker throws returns null, and the broker is released in both cases.